The affordability screen sets up its back arrow through an action bar type and calls whose names (e.a_2, H(), u, r) say nothing about what they do. This blocks testing the screen and makes it hard to maintain. The worked example in the results comments is also off by one: it does not match what the code actually produces. Both should match the real behaviour. The screen should be covered by tests.

In onCreate the screen gets an action bar of type e.a_2 from H(), then calls u with R.drawable.back_24dp and r(true). From the arguments, these calls probably set the home-as-up indicator and enable the up button. I can't tell that from the names, which are unclear. The other activities use the same pattern, so I'm moving all of them to the standard androidx.appcompat ActionBar. That means getSupportActionBar(), setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and the ActionBar import. The behaviour stays the same and the calls read plainly. getSupportActionBar() can return null when the theme has no action bar. The current code already dereferences the result without a check, so I'm keeping that assumption, but the theme is worth a look.

The comments in updateResults walk through 1000 at 4% over 30 years. They say the loan is 209,461, but Math.ceil turns roughly 209,461.24 into 209,462. The rest of the example follows from that. The price is 209,462 × 100 / 90, which is about 232,735.56 and rounds up to 232,736. The interest is 360,000 − 209,462 = 150,538. I'm only correcting the comments, not the arithmetic. A Robolectric test should pin these displayed values ("209,462.00", "232,736.00", "360,000.00", "150,538.00") after typing 1000 into the instalment field. It should also check that the detail menu item opens a dialog. A second test should cover a margin above 100 being capped and empty inputs falling back to defaults.